The frame content base class that every inner screen extends now uses a different, clearer vocabulary for its hooks, title-bar fields and callback registration. The buy-info screen still uses the old names, so it no longer lines up with the base class and will not build. Bring it onto the current API without changing behaviour: same title, back button shown except while a payment runs, no right or home button, bottom area kept, balance refreshed when the screen appears, and the back key still swallowed during payment. A consistent API matters because all screens share this base.

Right now BuyInfoView overrides initAttributes and onViewShown, fills showTitle, backEnabled, title, topLevel and needPositioning, registers its balance callback with setCallback, and calls refreshTitleBar when it turns the back button off before starting a payment. The other screens I am moving in the same step, such as FriendSelectView, PayForAnotherView, NoticeView and TipsView, now override initFrame and onShow and set showTitleBar, showBackButton, titleText, showRightButton, showHomeButton and showBottomBar. So the base class has probably been renamed as well. Because BuyInfoView marks these methods with @Override, the old names will stop compiling.

Most of the mapping is direct. The one to read carefully is topLevel becoming showHomeButton and needPositioning becoming showBottomBar. I have to carry over the values exactly: false for the home button, true for the bottom bar. I could instead re-derive each setting from the old meanings, but mirroring how the sibling screens mapped them keeps the screens consistent. I am also keeping the coupling where one flag does two jobs. showBackButton both hides the title-bar back button and drives onKeyDown, which returns true to consume KEYCODE_BACK while the flag is false. The payment path sets it to false and then calls refreshTitle. Both places must move to the same new field, or the back key would close the screen mid-payment.

The rename from setCallback to addCallback worries me a little. The payment guard tests getCallback(STEP_TWO) == null. I still need to check that addCallback registers callbacks for cleanup the way setCallback did, rather than only adding to a list. For a test, I would first confirm the screen builds. After that, the frame settings from initFrame should match what the screen had before. The back key should be consumed while a payment is in progress and pass through otherwise. Showing the screen should still start a balance query.